Network availability checks and client-IP lookups across fragments, activities and protocols use NetworkUtil2 instead of the standard NetworkUtil in com.tencent.common.util. These callers should move to NetworkUtil so the codebase relies on a single helper. Offline messages, toasts and requests should keep working exactly as they do now.

Today VoucherFragment.loadVouchers asks NetworkUtil2.isNetworkAvailable(getContext()) first. When that returns false it shows the empty state with "网络异常,请稍后重试" and returns. Other callers use the same helper: MobileWeaponWikiFragment's retry action, BaseCardListFragment.requestAllData, CFWBattleDetailActivity, CFItemListFragment.requestData, and GetFriendRankProtocol, which calls getIpAddress and getIpAddressInt instead. The goal is for all of them to depend on NetworkUtil from the same package. Why NetworkUtil2 exists is unclear.

I'm only swapping the import and the class name at each call site. I'm leaving the control flow alone. Callers that toast and still send the request keep doing that, and the voucher path keeps returning early. This depends on NetworkUtil exposing isNetworkAvailable(Context), getIpAddress and getIpAddressInt with matching behavior, and that still needs a look. I also need to check whether any remaining callers of NetworkUtil2 are left in files I haven't touched. A test should show that loadVouchers with no network still shows the same empty-state message and doesn't load, and that the client_ip int value is unchanged.